The bulk MSISDN confirmation fragment has fallen out of step with the rest of the app and no longer builds. It still calls helpers and adapter setters that are gone. It builds the MSISDN list request with argument names that the parameters class no longer accepts. It also treats the interactor's response as non-null and reads response data through a getter, not the property. The fragment should build again against the current shared APIs, as its sibling fragments now do. Its behaviour must stay the same: paging, primary-count tracking, tab grouping, session-expiry routing and navigation.

Right now the fragment leans on a set of bare helper values and functions. Among them are deserializeStateFunction, tiledPresenterInit, servicesOnViewCreated, onRowClicked, cancelFromMainActivity, inMainActivityOnResume and the various resetListServices and lineFilterServices lambdas. It hands these to fromServices, fromMainActivity and inMainActivity, or calls them from them. The request is built with ListOfMSISDNParameters(advancedSearch, advance_search_applied, line_filter, …, mainMsisdn). The handler calls responseStatus.getRespData(). The adapter is wired with setOnRowclicked(...). The other fragments that use the same base class and adapters are moving to the newer shapes. There the adapter's onRowclicked is an assignable property, the interactor returns Observable of a nullable response, and the parameter classes use names like isTemporaryDetails, isLegacyData, perPageCount and pageNumber. So this file has to follow, or it will not compile.

I'll replace each stale helper with a named callable that does the same job. DeserializeStateParser handles state restore and PlanPresenterProvider handles the lazy presenter. NonConfirmedTabClickListener, PrimaryTabClickListener, SecondaryTabClickListener and BulkConfirmClickListener cover the tabs and the next button. For the activity-scoped actions, the cancel, resume-toolbar, back-press and dialog-dismiss paths get small lambdas that pass it along. These go to NavigateToConfirmMsisdnBulk, ToolbarSelfcareSetup, BulkConfirmGoToAction and BulkConfirmGoBackNavigation. Services-scoped reads take this, for example ClearCheckedMsisdnBulk(this), IdProofNumberSelector(this) and FingerPrintInteratorFactory(this). That matches how the receiver-style fromServices block is already used in this file. I could reintroduce the old private helpers instead. But named callables put the lookups and navigation in one place per action, which is the direction the sibling fragments take. The subscriber flag is read directly through the receiver's getCorporateRegisteration. Session expiry becomes AuthenticateMsisdnAction(fragment)(this).

For the request, I keep every value and only move it to the new argument names. That means false, false, the line filter, 0, 2000, the parsed pageNumber, true, an empty string, true, and the services-provided string in the last slot. The empty filter when the flag is true and the toInt parse of pageNumber stay as they are. Now that the observable's element type is nullable, the success path unwraps with !! before calling handleResultStaffActivity. This follows what SubscriberWOPFragment does. A null emission would then throw inside the subscriber, and I should check whether the interactor can ever emit null.

The primary count is still read as a String and parsed with toInt. It is then incremented and written back, now through setPrimaryMSISDNCountBulk(count.toString()). The storage therefore keeps its string form, and "3" becomes "4" as the existing comment says. The case-sensitive "Primary" match for the count and the case-insensitive match for grouping stay as they are. The pageNum-based clearing is also untouched. Reads of respData switch to the property but keep their null and size checks.

Other things to look at: the adapter must expose onRowclicked as a settable property, and AgentStaffListResponseIgnorer must fit its function type. The listener classes must take the fragment. The services receiver must have setPrimaryMSISDNCountBulk taking a String and getCorporateRegisteration returning something that casts to Boolean. The view-by and standard flags now map to customerMsisdn and isCorporateRequest, so I'll check with the parameters class that the positions line up as intended.

A test should pin down the request built for a given page string and flag. It should check that line_filter is read only when the flag is false and that page size is 2000. It should also check that the stored primary count goes up by one for each exact "Primary" line. Each tab and button should trigger its action, and a "session" error in any case should go to the session handler, not the generic dialog.